Two things go wrong in the golden-pair validator window. If the ETD or CID search XML cannot be read, for example because the path names a missing file, the failure only goes to the error stream. The user gets no feedback and no clear recovery. The user should see a message, stay on the input panel, fix the path and validate again. Also, each Details window opened for the same peptide adds another "*" to the Mascot-ranked sequence, so a second window shows a doubled star. Every Details window should mark that peptide exactly once and open with it selected.

Today, MascotResGPValidater catches XmlException and IOException while reading a search file, prints the stack trace, and carries on. The validation then runs with whatever state was left, probably failing later or showing nothing useful, and the user never learns the path was bad. I will turn that failure into an IllegalArgumentException that carries the file and the cause. I am not returning null or keeping the print, because the caller needs a real signal. The code that starts validation probably has to catch the exception and show it in a JOptionPane without leaving the input panel. I still need to check where that handler goes. In the same area, a peptide whose CID spectrum is missing should be skipped like a missing ETD spectrum, not carried forward with a null list.

The star problem comes from DetailsGPValIFrame. It calls set on result.getSequences() to append "*", which edits the shared result, so every new frame on the same row stacks another star. I will add the star to a copy of the list and build the combo model from that copy. I will also open the frame by setting the combo's selected index to the Mascot rank instead of calling updatePanel directly. The selection then matches the charts shown, and the selection listener does the update.

While I am here, the export failure in MSRCommon.exportTable should also show a message instead of a stack trace. Its doc comment has to change to match.

In GPValidatorToolTest, I will type a path to a missing none.xml into the "ETD search XML" field and press Validate. Then I wait for a JOptionPane window, dispose it on the EDT, type the real ETD path into the same field, and validate again. That shows the panel survived the error. For the Details window, I will assert the combo's selected index is 0, where "GASPVCK*" sits. After opening a second Details window for the same row, I will wait until exactly one other JComboBox has "GASPVCK*" as its first item, with a single star. The MascotResGPValidaterTest case for a missing CID spectrum checks that the report is still written and has no "true" match.